The eyebrows screen's template list refers to the RecyclerView item animator through an unclear type name, `x_2`, and a method `Q`. It should use the real RecyclerView API so the code compiles against the library, reads clearly, and keeps change animations off for template items.

In `initTemplateList`, the code takes the `SmoothRecyclerView`'s item animator, casts it to `x_2`, and calls `Q(false)`. The imports show `x_2` under the `androidx.recyclerview.widget` package, but it is not a documented class there, and `Q` says nothing about what it does. From the context, the intent is probably to turn off change animations, so that updating the selected template does not cross-fade the item. The public way to do that is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. I use that directly and replace the import. I do not write a custom animator or set the animator to null, because that would also drop add, remove and move animations.

The `Objects.requireNonNull` guard stays, because a null animator should still fail loudly. Other places that use the same `x_2` or `Q` pattern probably need the same fix, so I should search the project for them. A test should check that the list's animator reports `getSupportsChangeAnimations()` as false after setup.